On the free course list, following an author sometimes updates the wrong author's rows. The list can change between the tap and the server's reply, for example after a refresh or when another page loads. When that happens, the follow state is flipped for whoever now sits at the tapped row's position. The update should always apply to the author the user actually tapped.

Today `onUserFollowClick` stores only the tapped `position` in `clickIndex`. Later `onFollowSuccess` looks up `courseAdapter.getData().get(clickIndex).getUserId()`, reading the adapter as it is when the reply arrives, not as it was when the user tapped. If the data is refreshed, reloaded or reordered while the request is in flight, that index can point at a different course. Then a different author's rows get their `attentionStatus` flipped, and the index may even be past the end of the list. The fix is to record the author's user id at tap time, in a `followUserId` field, and have `onFollowSuccess` match rows against it.

A reasonable alternative is to pass the id back through the presenter callback. But `onFollowSuccess` takes no argument here, and changing its signature reaches into the presenter and the view interface. Keeping one field is the smaller change. The flip loop over every row by that author stays as it is. The recommend fragment, both question fragments and the collect fragment have the same stale-index pattern, so they get the same treatment. A test should load a list, tap follow, replace or reorder the data, then deliver success and check that only the tapped author's rows change.